Several reader tests fetch a book's details the same way. Each builds the same long query to the test server, using the signed-in user's id, school, class and type, then takes the data out of the response. This is repeated in the reader, sharing, older-reader and shelf tests. It is noisy, and every copy would have to be edited if the query ever changes. Tests should get a book's server configuration in one short, readable call. The tests themselves should behave exactly as before.

Today ReadBookTest, ShareReadBookTest, OlderReadersTest (twice) and BookShelfTest each do the same thing. They take the UserModule from UserModelManger, call queryBookDetail on RetrofitRequest's test retrofit with the user's id, school id, class id turned into a string, and user type, then execute the call and read body().getData(). BookApp already holds the helpers these tests share, such as open, next, download and detailFromShelf. So the natural home for this is a static config(bookId) in BookApp that returns the ImageBookConfigBean. It declares IOException, which is what execute() throws. BookApp therefore gains imports for ImageBookConfigBean, UserModule, RetrofitRequest, UserModelManger and IOException, and the test files lose the imports they no longer need.

I'm keeping the helper as a thin wrapper with no null checks. A missing body should still fail the test loudly at the same place. It returns the bean itself, not a PictureBookBean, because ReadBookTest changes it with setIsVipPlay and passes it into ReadBookFragment.loadActivity. Callers that only want a PictureBookBean can call copyToPictureBean themselves. In OlderReadersTest both tests also build the same ReadingBookActivity intent, so I'll fold that into a small local olderReader() on top of config("1"). Nothing new needs testing. The existing tests should pass unchanged, and that shows the shared fetch matches the copies it replaces.